The notification-settings-changed and delete-account domain models name their outcome field differently from each other and from the `result` field in the responses. Consumers want one consistent name, `result`, on both models so code reading these outcomes is uniform and matches the response shape.

Right now MessengerMapper builds MessengerNotificationSettingsChangedModel with `isChanged`, set from the DTO's nullable `result` and falling back to false. It builds MessengerDeleteAccountInfo with `isDeleted`, set to true only when the DTO's `result` equals exactly 1. I'm renaming both model properties to `result` and keeping the mapping logic the same. The null fallback stays, and so does the exactly-1 rule, so null or any other number still gives false. This is only a naming change, not a change in behaviour. The alternative is to keep the descriptive `is…` names and rename the DTO side instead, but the request is for the models to use `result`.

The two model classes need their constructor parameters renamed. Every caller that reads `isChanged` or `isDeleted` probably needs updating, and I still need to search for those, including view models and UI bindings. Existing mapper tests should be updated to assert on `result`. They should still pin down null → false for both models, 1 → true and another number (for example 0) → false for delete, and that `error` still defaults to false when null.